When the host is recreated from saved state, an activity result that was saved for a registered key is silently thrown away instead of reaching the callback. The result should be delivered once, parsed by the contract just like a pending in-memory result, so callers do not lose outcomes after process death or configuration change.

In the start branch of the lifecycle observer, the binding first checks store.pendingResults. If a value is there, it removes it and passes it to callback.deliver. It then checks store.pendingSaved through BundleHelpers.read. If a SavedValue exists for the key, it only removes it and reads MainActivity.stateCode. The callback never hears about it, so a result restored from saved state is lost. The comment calls this dropping, but nothing suggests it is intended.

I want to read the SavedValue once into a local variable. When it is non-null I remove it from pendingSaved and deliver registry.parseResult(saved.data, saved.resultCode). That makes the saved path match the pending path. I remove the entry before delivering so the result is consumed once and a later start does not deliver it again. I leave the unused stateCode read as it is. Tests should restore a saved result, then check that the callback gets the parsed value exactly once and does not get it again on a second start. I still need to check whether both a pending and a saved value can exist for the same key. If they can, the callback fires twice.